Each time the splash screen's binding re-runs with a changed view model, the logo image gains another layout-change listener, and the earlier ones are never removed. Stale listeners keep firing and hold on to old view models. Rebinding should leave exactly the current listener attached to the logo, or none if the view model supplies none.

In the binding's execute step, when the dirty flags share any bit with 0x3L, the code calls addOnLayoutChangeListener on logoImage with viewModelLayoutListener. Nothing ever calls removeOnLayoutChangeListener. Every rebind that sets those flags therefore stacks one more listener, and a previous view model's listener stays reachable through the view. It can also pass null straight into addOnLayoutChangeListener.

A view does not expose the listeners it holds, so I keep a private field in the binding that records the last listener I attached. On each rebind I remove that recorded listener if there is one, add the new one only if it is non-null, and then store the new value in the field. A test should rebind with listener A, then B, then null, and check after each step that only the current listener fires on a layout change, or none at all after null. It should also check that binding the same listener twice leaves it attached only once.